The large editorial widget has almost no test coverage. Today its only check is that tapping a row opens the article through the splash screen. Nothing verifies that the widget asks the backend for the right number of articles, or that the headline article's title shows in its main slot. The medium widget already has both checks. I want the large widget's test to cover the same path: the backend request when the widget is created, the headline rendering, and the tap-through to the splash. Without this, a regression in the large widget's request or layout would go unnoticed.

In this test class, the medium widget test builds a factory from `EditorialMediumAppWidgetService` with an intent from `EditorialWidgetHelper.getServiceIntent` and checks that `count` is 2. It then fetches row 1 in an awkward way. It starts a separate thread that calls `factory.getViewAt(1)`, and meanwhile idles the main looper in a loop with a 10000 ms deadline. This is needed because the system asks for rows on a binder thread while the image load reports back on the main thread. Calling `getViewAt` directly on the test thread would probably block forever waiting on a looper that never runs. The large widget test, `aLargeWidgetRowTapOpensItsArticleThroughTheSplash`, only sends an `open_activity_large_widget` intent to `EditorialAppWidgetProviderLarge.onReceive` and checks that `SplashActivity` starts with the article URI.

To cover the large widget properly, I need that same binder-thread dance in a second test. Copying it inline would duplicate a subtle piece of timing code. So I'm pulling it into a private helper `row(factory, position)` that defaults the position to 0, starts the thread, pumps the main looper until the thread finishes or the deadline passes, and returns the applied `View`. The medium test then shrinks to one call. I'm keeping the loop and the deadline exactly as they are rather than adding a different waiting strategy. The current approach already works for the medium row, and changing it would add a new source of flakiness.

The large test first starts `BackendServer` on its default port with Crashlytics logging off. It creates a large widget through the shadow `AppWidgetManager` with `editorial_app_widget_large` and takes the first request within 5 seconds. The `count` query parameter should be "3". That pins down the large widget's request size. The value is probably set in the provider or a related file, which I should confirm matches. After idling the looper, I build a factory for `EditorialLargeAppWidgetService` with widget id 8 and a single headline article. That article's image URL points at the stub server, so the image load goes through the same main-thread callback. I then assert that `txt_vehicle_title_large_main` on row 0 reads "A". The server is shut down in a `finally` block so a failed assertion doesn't leave the port bound for later tests. The existing tap-through assertions stay as they are, after the `finally`.

For edge cases: if `takeRequest` times out it returns null, and the `!!` makes that fail loudly instead of passing quietly. If the binder thread outlives the 10-second deadline, `rowViews` is still null and `!!` throws, which is the failure I want. The headline is row 0, which is why the default position is 0. The large factory must render its first item into the main-title view. I should check that the large service's row layout really uses `txt_vehicle_title_large_main` for position 0.

The test should pin down three things: the request count of 3 when the widget is created, the headline title landing in the main slot, and a row tap opening `SplashActivity` with the article as its data. I'm renaming the test to say all three. The large service class needs importing. Other files may need the matching count or layout ids, and they need a look.